The after-sale dialog binds its title view by a bare numeric resource id instead of a named R.id. That id silently goes stale whenever resources are regenerated or reordered. The required lookup then throws at runtime, or it binds the wrong view. The title binding should be tied to the layout's named id so it stays correct across builds.

In UNI02AfterSaleDialog_ViewBinding, tvTitle is looked up with Utils.findRequiredViewAsType using a hard-coded 2131298252. The neighbouring bindings, etSeason and cdQuxiao, already use R.id constants. A literal id only matches while the generated R values happen not to shift. Once they do, this required lookup either throws or casts the wrong view. The same pattern appears elsewhere: a click binding in MerchantInfoActivity, the @OnClick list in LoginActivity, and a setText call in MyFavoriteStoreListAdapter. All of them are being moved to named ids together.

I'm switching the title lookup to R.id.tvTitle and rewording the comment so it refers to the name, not the "raw id". I'm not changing the lookup method itself. I still need to confirm that the dialog's layout declares tvTitle as a TextView, because a missing or mis-typed id now fails the build or the type check. A test should inflate the dialog and assert that tvTitle is non-null and shows the expected title.